The app-wide dependency holder and several classes that take coroutine dependencies type those slots as our own CoroutineContextHolder. Code that builds these objects already deals in kotlinx CoroutineDispatcher values; for example, `ioDispatcher()` feeds the io slot in the page binding. So every hand-off goes through an extra app-local type, and consumers cannot pass what they hold straight to coroutine APIs. These fields and constructor parameters should take and expose a plain CoroutineDispatcher. Construction and behaviour should otherwise stay as they are, so dispatchers flow through the dependency graph without adaptation.

Right now `AppDependencies8` carries four fields typed as `CoroutineContextHolder`: `clock`, `uptimeClock`, `wallClock` and `monotonicClock`. Each is set from the matching constructor parameter. The Javadoc on `clock` says these four share a type and are told apart only by constructor position. Other classes follow the same pattern: `VideoPreviewController2`, `MultiTaskHolder`, `DependencyBundle5`, `FollowArtistItem`, `NetworkModule` and `MobiusLoopFactory17` all accept a `CoroutineContextHolder`, and all but `MultiTaskHolder` store it in a field. The holder type sits between whatever produces the dispatcher and whatever consumes it.

That middle type is what I want to remove. Coroutine code wants a `kotlinx.coroutines.CoroutineDispatcher`. In `PageViewBinding` the local read from `ioDispatcher()` on the dependency source is typed as the holder, and it probably needs to be a dispatcher once the source yields one. The fix is to retype these fields, constructor parameters and locals as `CoroutineDispatcher`, importing it where needed. I could keep the holder and unwrap it at each use site. That would spread conversion code around and keep two names for one concept, so using the library type directly is simpler.

One thing the code itself points to is the positional hazard. Four same-typed clock-like fields in `AppDependencies8`, two in `DependencyBundle5` and two in `MobiusLoopFactory17` can be swapped without a compile error. Giving each role its own wrapper type would address that, but it is a separate, larger design change. I am not taking it on here. What I will do is keep the comment truthful: it should say these are four `CoroutineDispatcher` fields rather than naming a type they no longer have. The field names stay as they are. Names like `clock` and `wallClock` on a dispatcher are unclear, but renaming them would touch every reader for no behavioural gain. Constructor parameter names such as `coroutineContextHolder` in several classes also stay for now, since only their types need to change.

For edge cases, this is a type change with no new logic, so the behaviour of every constructor assignment stays identical. `DependencyBundle5` still maps its first dispatcher argument to `scheduler` and its second to `ioScheduler`, and its comment about argument order still holds. `MultiTaskHolder`'s four-argument constructor still ignores the dispatcher entirely. I should make sure no remaining code calls holder-specific methods on these fields, because such calls would break at compile time. Those sites need a look across the project.

Beyond the classes here, every call site that constructs `AppDependencies8`, `NetworkModule`, `MobiusLoopFactory17` and the rest must now pass dispatchers. The dependency source's `ioDispatcher()` probably has to return `CoroutineDispatcher` as well. Any provider or module that currently hands out `CoroutineContextHolder` instances for these slots needs the same retyping. I will let the compiler guide me through the stragglers. I will also check whether `CoroutineContextHolder` is still referenced anywhere afterwards.

A test should build `AppDependencies8` with four distinct dispatcher instances. It should assert that `clock`, `uptimeClock`, `wallClock` and `monotonicClock` each hold exactly the instance passed at their position. A similar check on `DependencyBundle5` should confirm that the first dispatcher lands in `scheduler` and the second in `ioScheduler`. That pins down the retyping and guards the ordering the comments describe.